When a backend request made from a base fragment fails, the loading indicator never goes away. The web dialog keeps its spinner, and the activity's progress dialog stays up after a failed login or user fetch. A failed login can also crash the app if no dialog was built in that fragment. Failed requests should leave the screen usable and show no endless spinner.

Today the Volley error callbacks in BaseFragment only log the error, with debug or printStackTrace. The two dialog loaders show progressBarWV while they fetch, but only their success path hides it. So when the server is unreachable, the spinner spins forever. The login-check and user-fetch calls are in the same state: the progress dialog is probably opened before the request goes out, and nothing closes it on error. In each error lambda I hide progressBarWV, or call baseAct?.hideProgressDialog(), before the existing logging.

There is also a separate crash. In the invalid-login branch, Snackbar.make is given dialogView.rootView. dialogView is lateinit, so that throws if no dialog was built in this fragment. I guard it with ::dialogView.isInitialized and fall back to requireView(). That keeps the message on the open dialog's window when there is one. Sibling fragments such as StoreListFragment need the same care in their own error paths, and their getView() null checks need a look. A test should stop the backend, open the terms dialog, and assert that progressBarWV ends up GONE. Ideally it would also cover a failed login in a fragment that never built a dialog, to check that the snackbar shows instead of crashing.